The car loan calculator misbehaves in several situations. With a zero interest rate, the equal-installment monthly payment is not a real number. Typing something that is not a valid number into the price or rate field, such as a lone ".", crashes the screen. The loan-term result shows the wrong thing, or fails, instead of the number of months. Resetting the form does not restore the default equal-installment layout and label. I want all of these handled: zero rate should split the principal evenly over the months, bad input should be treated as empty, and reset should fully restore the defaults.

The equal-installment calculation takes the monthly rate from the override or from getSelectedRate, divided by 12. It then applies the usual annuity formula: carPrice × rate × (1+rate)^n divided by (1+rate)^n − 1. When the rate is 0, both the numerator and the denominator are zero, so the result is NaN. That happens when getSelectedRate returns 0 (its null-selection path does) or when the table entry is zero. With no interest, the payment is simply the principal divided by the months. So I return carPrice / loanMonths early when rate is 0 and keep the formula for every other case.

The price and rate getters call Double.parseDouble directly. The emptiness checks do not catch strings like "." or "-", so parseDouble throws NumberFormatException and the activity crashes. Both getters already use -1 to mean "nothing entered", and calculate() and the rate fallback know that value. So the simplest consistent fix is to catch the exception and return -1. I could validate the input with a regex or restrict the input type instead, but parse-and-catch matches what "unusable" already means here and needs no changes elsewhere.

The result label currently calls loanTimeText.setText(termMonths). That field is only updated as a side effect of getSelectedRate, so the label depends on call order. If termMonths is an int, as it probably is, setText would treat it as a string resource id rather than text. I'll display String.valueOf((int) getLoanMonths()) instead. That is the same value the payment math uses, so the shown term always matches the calculation. I'm also correcting the comment in getSelectedRate so it no longer claims calculate() displays termMonths. I'm leaving the assignments there alone, because other code may still read the field, and I still need to check whether anything does.

Reset sets the interest radio checked and the principal radio unchecked. But the month-reduce row and the "月均还款" label are probably only switched by a check-change listener. Calling setChecked(true) on a radio that is already checked doesn't fire that listener, so after using principal mode the reduction row and the changed label could stay visible. I'll hide monthReduceLayout and set monthPaySignText back to "月均还款" directly in the reset path, so it doesn't depend on listener behaviour.

Tests should check that a zero rate gives exactly principal / months, and that a nonzero rate still matches the worked example in the comment (about 8606.6 for 100000 at 0.005 over 12 months). They should also check that "." in either field yields -1 without throwing, and that the term label equals getLoanMonths for each spinner position. Finally, after switching to principal mode and resetting, the reduction row should be gone and the label should read "月均还款".